Tips are currently placed only by pixel offsets. The tip cannot use a custom layout, and it cannot be anchored by gravity. Callers need to choose which layout a tip inflates and where it sits on screen, so it fits different screens and styles without hand-tuned offsets.

Right now TipPresenter keeps xOffset and yOffset and passes them into TipView the first time showTip runs with a non-empty text provider. TipView hands them on to the CustomToast superclass. Offsets are the only placement control available, and the layout is whatever CustomToast supplies by default. I want the presenter to carry a layoutResourceId and a gravity in their place, and TipView's constructor to forward those to super. CustomToast therefore needs a constructor that accepts a layout resource and a gravity, and I still need to check that it has one or add it.

Adding the new pair next to the old offsets would keep more options. I'm replacing them instead, because offsets without gravity were the root of the problem and the extra fields would only bloat the constructor. tipView is static and created only once. Whatever values the first presenter uses stick for every later presenter, so a test should check that a fresh TipView gets the given layout and gravity. A second check should confirm that TipView's textView lookup by id still succeeds inside a custom layout.